Visibility calls across the survey UI pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember the Android encoding and depend on comments to follow the logic. The goal is for each call to state its visibility intent by name, with no change in behaviour.

In ACS2StatusDialog, the online label and the offline button are toggled with `online ? 0 : 8` and `online ^ true ? 0 : 8`. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in LableAdapter, LineItemView, FragmentLandShare, SelectWorkDeviceFragment, V40FlightControlFragment, HomeLocationFragment (the Kotlin setVisibility calls) and SurveyResultSummaryFragment. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the runtime result is identical.

I'm keeping the existing conditions exactly as they are. That includes the `^ true` negation and the inline null-dereferencing expressions. Rewriting them is a separate behavioural concern and would make this pure-rename change harder to review. The View import probably already exists in these files because of listeners and findViewById, but each one still needs a look. A test doesn't need new logic. It should pin that the online label is VISIBLE and the offline button is GONE when online, and that the reverse holds otherwise. The comments that decode 0 and 8 could be simplified afterward.